The reinvestment (DRIP) import routine is hard to follow because its local names do not say what the values are. The two transaction-type codes it matches, and the amounts pulled from those rows, are named as if they were "remaining shares" and "distribution" (one misspelled), and the block amount is called a remaining-shares amount. The values actually passed to the DRIP purchase call are a commission, a fee and the total price. Please rename these locals to match what they mean, with no change to behaviour or imported data.

In importReinvestment, the routine starts from default codes 92 and 58 and a DRIP type of 1. For TypeNum 54, 55, 56, 57, 99 and 108 it picks other code pairs and DRIP types. It then scans aSecTrans for rows that share aTemp's TransactionId. A row whose TypeNum equals lDistCodeRem sets lRemShares from its Amount and sets OldStyle from Additions1. A row whose TypeNum equals lDistCodeDis sets lRemDistrubution. The block's Shares and Amount go into lSharesOnBlock and lRemSharesAmount, and everything is passed positionally to clubDatabase.addBuyDRIP.

The problem is naming. By the positions in the addBuyDRIP call, lRemDistrubution sits in the commission slot, lRemShares in the fee slot and lRemSharesAmount in the total-price slot. That reading should be confirmed against addBuyDRIP's parameter names before I commit to it. The current names point to a different model, shares left over from a distribution, so anyone tracing an import problem has to work the meaning out from the call site. I want the code and amount variables named as a commission/fee pair and the block amount named as the total price.

I am keeping the change to renames only. I could restructure the chain of TypeNum ifs into a table or a switch, but that adds risk to a cosmetic change, so I leave the structure alone. Every numeric code and DRIP type stays as it is, and so does the argument order to addBuyDRIP. The most likely slip is swapping the two amounts. I have to check that the value taken from the row matching the old "Dis" code still lands in the slot just after the share count, and the "Rem" value in the slot after that.

Edge cases keep their current behaviour. If no matching row exists, both amounts stay 0 and OldStyle stays empty, so the final flag is false. If several rows match one code, the last one wins. OldStyle is still read only from the fee-code row. Nothing outside this method references these locals, so no other file needs to change. If the code-to-meaning mapping is documented anywhere else, it is probably worth checking that it agrees.

A test should pin down behaviour that must not move. For at least the default case and one override such as TypeNum 54, the test feeds in a block row plus a 93-coded row and a 59-coded row with distinct amounts. It then asserts that addBuyDRIP gets the 93 amount, then the 59 amount, the expected DRIP type and the block Amount in the total-price position, with the old-style flag following the 59 row's Additions1. The same test, run before and after the rename, should give identical results.